BaseCameraActivity no longer matches the camera screen and camera item it configures. The parameter names it passes to CameraScreen and to CameraItem are stale, so the activity does not line up with the current composable and data class. The call sites need to use the current names, with no change in what retake, cancel, take, next and error do, so the camera flow builds and behaves as before.

Right now BaseCameraActivity calls CameraScreen with named arguments executor, onRetake, onCancel, onTakePhoto, onReady and onError. It builds CameraItem with cameraImageName, cancel, retake, ready, photoKey and photoNeedNavigation. Those names probably no longer match the declarations. Other files in the same change rename things in the same spirit: BrowserActivity.newIntent is now called with authEnable, ShowWithdrawalDelaySheet takes startTime and endTime, and BaseFragment reads linkClickHandler as a property. So I only rename at the call sites: cameraExecutor, actionRetake, actionCancel, actionTake, actionNext and actionError for the screen, and photoName, cancelText, retakeText, readyText, imageKey and needNavigation for the item.

I could switch to positional arguments, but that would hide mix-ups. Two lambdas take the same (imageUri, imageKey) pair, and a swap between retake and take would still compile. So I keep every argument named and check each mapping. onReady becomes actionNext and still calls sendImage. onTakePhoto becomes actionTake and still saves the image and sets the URI on viewModelScreen. Retake still deletes the local image and goes back to CameraState.TakePhoto. The CameraItem values come from the same strings and fields as before. Other callers of CameraScreen or CameraItem still need a look. A test should check that take saves and sets the URI, retake deletes and resets state, and the item carries the right texts and key.